Each time the test environment starts a PKI, it registers another shutdown hook that stops it. When tests switch PKIs or restart them, the JVM ends up with a growing pile of identical hooks. At exit the stop runs several times. There should be one hook only, registered once, and it should still stop whatever PKI is running when the JVM exits.

Right now the PKI-starting method in Entorno calls detenerPki, runs pki.sh with "iniciar", records the name in iniciada, and then adds a fresh Thread to Runtime.getRuntime().addShutdownHook. That path runs every time a different PKI is needed, so each switch leaves one more hook behind. When the JVM exits, all of them call detenerPki concurrently. Suites are now adding more tests that start and stop outside services, such as the new SFTP signing test, so this will only get worse.

I'll move the registration into a static initializer in Entorno. The hook then exists exactly once, from the moment the class loads. detenerPki already runs before each start, so the hook only needs to stop whatever is current at exit. A boolean "hook registered" guard would also work, but a static block is simpler and has no ordering question. This does mean the hook fires even when no PKI was ever started. I should probably check that detenerPki copes with nothing running.